The Start harness, which drives the app from standard input, is meant to play the phone around the app. It should be able to start the screen saver and deliver push messages on command. Today the code that fakes a Firebase push message lives privately inside PushMessageTest, and the code that attaches ClockDaydream the way Android does lives privately inside DaydreamTest. So the harness cannot reach either. That logic should be shared, so the tests and the harness build these system events in one place and the copies cannot drift apart.

PushMessageTest builds its RemoteMessage with a private static message(body, imageUrl). That helper fills a Bundle with a sender, a message id, the "gcm.n.e" notification marker, a title, and the given body and image URL. The test uses it twice: once with nulls, to check that no notification is posted, and once with "New photos" and a picture URL on the test server. DaydreamTest has the same kind of private setup in dream(). It proxies IDreamManager to capture the DreamActivity intent, calls DreamService.attach reflectively, and then builds the activity.

The Start harness now needs to send push messages and start the screen saver on command. Copying these helpers a second time would mean tracking Firebase's extras keys and the hidden dream fields in several places. AppTestSupport already holds what the tests share, such as server() and the app launch, so both helpers belong there. The dream attach goes there as startDream(), returning the ServiceController. I'll add pushMessage(body, imageUrl) with the same bundle contents.

In this file I delete the private helper and its Bundle and RemoteMessage imports, and call AppTestSupport.pushMessage in both places. The assertions must not change. The null-body message must still post nothing. The image message must still produce a notification carrying the text, a large icon, and a content intent for MainActivity. That keeps the shared builder's keys checked. DaydreamTest's dream() will call startDream() in the same way, and its now-unused imports go away.